The parking module still shows English or placeholder text, such as "Parking still running" or "Parking module title", where users of the German app expect proper German copy. The 24-hour running-session notification and its notification-centre entry, among others, should read in German.

Right now this test starts ParkingSessionsTrackingService, waits for a system notification titled "Parking still running", then reads the parking2020 entry from the TCS notifications centre and expects "Your parking has been running for 24 hours." Those English strings are what the parking resources currently resolve to under the test's locale. Once the module's strings carry the real German copy, the test must expect "Parkvorgang läuft noch" and "Ihr Parkvorgang läuft seit 24 Stunden."

I keep literal strings instead of resolving them through getString, because a lookup would still pass if a placeholder slipped back in. Literals pin the exact wording users see. The umlauts need the source files saved as UTF-8, or comparisons fail quietly. Other parking tests need the same update: the driving-off text, the meter reminder, the module card title, the check-in options and the tutorial-reset toast.